The click handlers in the message search screen name their listener parameters with single letters (o, i). Readers have to guess what these hold. Give them descriptive names consistent with the other search, group-member and recent-focus screens, so intent is clear without changing behaviour.

In MessageSearchActivity, the anonymous OnItemViewClickMixEvent passed to messageSearchAdapter overrides clickEvent(int type, int position, Object o). Its body casts o to MessageSearchItemValues for SEARCH_MESSAGE_CHAT and to MessageSearchSortValues for SEARCH_MESSAGE_MORE. The letter o says nothing about its role. Since type and position already have meaningful names, I'll rename the payload to data. That is a local rename. The override signature still matches the interface, so the routing logic and the casts keep the same behaviour. I only need to update the two cast sites.

The same pattern shows up in MessageSearchMoreActivity and GroupDetailsMoreMembersActivity. There is also UserRecentFocusActivity, whose OnItemViewClickEvent.clickEvent(int i) indexes dataList. I'll rename those too, to data and position, so the listeners read the same everywhere. I'm not touching the interface declarations, and because this is purely a rename there's nothing new for a test to pin down. Existing click behaviour should simply keep working. A compile plus a manual tap through the search results and the "more" entry is enough to confirm it.